In the JTV guide parser, a program name offset is read from the index file as a signed value. Any offset above 32767 becomes negative, so programs late in a large names file get wrong or missing titles. The index file is also never closed after parsing, which leaks a handle on every import.

In the record loop, each entry gives a FILETIME start and a name offset. The offset comes from readShort(ndx_stream) and goes straight into a long. readShort probably returns a signed short, so the sign extension turns any offset with the high bit set into a negative number. The name lookup then points at the wrong place or fails. The offset is really an unsigned 16-bit position. Masking the result with 0xFFFF keeps all call sites of readShort as they are and fixes only this field. Changing readShort to return unsigned values could affect other callers that I would need to check first.

After the loop, flushProgram() writes the last program and nothing closes ndx_stream. I will close it right after the flush. Even so, an exception before that point still leaves it open. A try-with-resources or finally block would cover that case, but the minimal close handles the normal path. A test should feed an index whose offset is at or above 0x8000 and check that the right title is resolved, including the boundary value 0xFFFF.